The language-change listener on the language suggestion screen refers to an unclear lifecycle interface and callback name, an unclear helper for the uninitialised-adapter error, and activity, view model and adapter members that no longer match their current names. It should build against the standard lifecycle observer API, so that picking a language still refilters the country list.

Today LanguageChangeObserver implements androidx.lifecycle.u_2 and overrides b(Object). It casts the value to the new language string and reads the adapter from the activity's adapter field. If that field is null, it calls wa.j_2.k("mAdapter") and then throws null. Otherwise it takes the country list from getViewModel().countryData.getGetAllCountries() and passes it with the language to adapter.filterByLanguage. None of these names is a real lifecycle or Kotlin runtime entry point. Implementing Observer<Object> with onChanged makes LiveData actually deliver to this class. Intrinsics.throwUninitializedPropertyAccessException keeps the same "mAdapter" error for a lateinit adapter that was never set, and the throw null after it stays so the method still ends there.

The member names have to follow their owners. The activity field is probably mAdapter now, the view model exposes the list through repository, and CountryNamesAdapter's method is probably updateItems. I still need to check each of those. I keep the existing behaviour where every change refilters from the view model's full list rather than the adapter's current rows. That way, switching back to a wider language brings the countries back. Sibling callbacks that use the same helpers, such as ConversationListCallback, are moving to the Kotlin runtime types as well. A test should check that emitting a language calls updateItems with the full country list and that language. It should also check that a missing adapter raises the uninitialised-property error naming "mAdapter".